The meal order list presenter loads pages through a chain of short, unclear calls (H5, Z3, b) and imports (j.a.e1.b, j.a.s0.d.a). Nobody can tell which thread the request or its callbacks run on. It should use the standard RxJava threading calls, like the other presenters, with the same behaviour.

In MealOrderFrgPresenter, the page load calls requestMealOrder(curLimit, CarUtils.getCarValue(mContext, statusStr)) and chains .H5(b.d()).Z3(a.c()).b(new ConsumerMy<...>). The names say nothing about what happens. Judging by the shape, H5 with b.d() probably moves the request onto an IO scheduler. Z3 with a.c() probably moves delivery onto the Android main thread, and b probably subscribes. The ConsumerMy callbacks update the view, so they must keep running on the main thread. The network work must stay off it.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, imported from io.reactivex and io.reactivex.android. I won't build a helper or transformer, because every presenter repeats the same inline chain. Keeping it inline keeps the edit mechanical and matches the login, feedback, contact, train, password, person and integral presenters, which get the same treatment. I still need to check that the build pulls in RxJava 2 and RxAndroid under those packages. I also need to check that subscribe accepts ConsumerMy through the right overload. A test should check that the request runs off the main thread and that _onSuccess and _onErrorKey run on it.